Several wallpaper tests repeat the same three-step setup: create the engine with a surface, make it visible, then wait for the first frame. The repetition is noisy and easy to get slightly wrong. Each test should instead get a shown, fully drawn engine in a single step.

Today the clock and battery tests in DeviceInfoEffectTest each call Scene.engine(service, true), then engine.onVisibilityChanged(true), then Scene.awaitFrame(0). GLWallpaperServiceTest does the same, except it creates the engine, looks up the GLThread, and only then shows it and waits. That ordering is incidental. The thread count is checked before anything has been drawn, and the GL thread probably already exists once the engine has a surface. I'm folding the three steps into one Scene helper that returns the engine once it has drawn a whole frame, and I'm calling it from all three tests.

I'd rather add a helper than add a flag to Scene.engine. Plenty of tests probably want an engine that is not yet visible, for example to check that hidden engines don't draw, so those stay on engine() unchanged. For GLWallpaperServiceTest, moving the wait ahead of the thread lookup still needs a look. That test should still find exactly one GLThread, and it should still see glGenTextures and glViewport at 0, 0, 1080, 1920 in the recorded calls afterwards.